When the Mixin OAuth state is unavailable, the error path in Bind3rdPartyActivity should follow the same emit-if-active convention already used for the success path. It should keep its current behaviour: the dialog closes, the error is shown, and the bound flag and label keep their previous values.

Inside the Single.create block, a non-null mixinOAuthState is passed to the emitter through emitSuccessIfActive. A null state falls back to calling tryOnError directly with an IllegalStateException saying "Mixin state unavailable". The two branches therefore use different conventions. The success side goes through a project helper that probably checks whether the emitter has been disposed, while the error side calls RxJava's tryOnError itself. That mismatch makes the block harder to read, and it means any handling centralised in the helper does not apply to errors.

The fix is to switch the null branch to a matching emitErrorIfActive from app.util and add the import. I'm assuming that helper exists and roughly matches tryOnError's semantics, but I still need to check that it neither swallows nor rethrows differently when the subscriber is gone. A test should confirm that a null state still reaches the error consumer while subscribed: the dialog dismisses and bound stays unchanged. It should also confirm that nothing is thrown to the global handler after disposal.